FileBasedPreferences never closes the file streams it opens when loading or saving preferences. Repeated loads and saves leak file handles, and a save may leave the file incomplete. Both the reader and the writer should always be closed, even when parsing or writing fails.

Right now the load path wraps a FileInputStream in an InputStreamReader, hands it to PropertyListUtilities.readXML, and assigns the result to dictionary. The reader is never closed. The save path builds an OutputStreamWriter over a FileOutputStream, calls writeXML, flushes, and also never closes. Any exception is swallowed by the outer catch, so an error leaks the handle silently. Even the normal path relies on garbage collection to release the descriptor. I'll wrap each use in try/finally, closing in the finally block.

I'm choosing a nested try/finally instead of moving close into the existing catch because the catch only runs on failure. It would also need the stream declared outside the try. The existing behaviour stays: a failure to open, read or parse leaves dictionary unchanged. An exception thrown by close is absorbed by the same outer catch. A test should check that the file handle is released after both a successful and a failed load, and that a saved file reads back intact.